The card views still declare their setItemData parameter as ContentItem, while the feed now hands them news items. FMPayAudioCardView and the other card views should take the same item type the list adapters pass. Otherwise callers need casts and the signatures stay inconsistent across cards.

FMPayAudioCardView.setItemData currently takes a NewsListHost and a ContentItem. It binds only when the data is an AudioArticle, and anything else, including null, is ignored so the previous item stays. I want the parameter typed as NewsItem, matching the other card views I'm changing alongside it: LiveSportsTwoCardView, ItineraryCardView, InterestGraphCardView, HotSearchCardView and the rest. Narrowing the type per card, for example to AudioArticle, would push casts into every caller and break the common calling pattern. So I keep the shared base type and keep the instanceof check.

The body needs nothing new. The null check and the instanceof AudioArticle test still guard the cast, as long as AudioArticle is still assignable to NewsItem, which I probably should confirm. The ContentItem import becomes unused and I swap it for NewsItem. Callers in other files that still pass ContentItem need a look. A test should show that an AudioArticle binds and that null or a non-audio NewsItem leaves the card unchanged.